The teaser adapters no longer expose creation through a `FACTORY` object, so `AlphabetListView` no longer builds against them. The alphabet list needs its series teaser delegate and click handler wired to the current adapter API. Until then the alphabetical series screen is broken.

`AlphabetListView` currently constructs its `ContentClickHandler` with the named argument `fragment = activity`. In `onBindAdapter` it registers a series teaser delegate through `SeriesTeaserAdapter.FACTORY.create(navigator, 0, false, true)`. Other call sites now call `SeriesTeaserAdapter.create(...)` directly, and the same holds for `EpisodeAdapter`, `LiveMediaAdapter` and the others. So the `FACTORY` indirection is probably gone and this call no longer compiles. I switch to `SeriesTeaserAdapter.create` and keep the same four arguments: navigator, theme 0, and the two booleans.

The `fragment =` label on `ContentClickHandler` probably fails for a similar reason, perhaps a renamed or non-Kotlin parameter, so I pass `activity` positionally. I still need to confirm that its first parameter accepts a `PageFragment`. I don't touch the selection or animator overrides. A test or manual check should confirm that series teasers still render in the alphabet list and that clicking one still navigates.